The dashboard card cache no longer matches the dashboard APIs it depends on. The dashboard response now exposes its card snapshot under a new name, visibility toggles are reached a different way, and overlay states are parsed by a different factory. As a result the cache stops compiling. It needs to work against the current APIs while keeping its caching, visibility and overlay behaviour exactly as it is.

Today the cache reads `securityInfo` from `GetDashboardResponse` in three places. It uses it to decide whether the cached snapshot is stale, to decide whether to show the card (an overlay must be present), and to seed `cachedSnapshot` when a cached response is requested. It pushes visibility through `dashboardCard.cardVisibility?.updateCard` and builds an `OverlayState` with `fromType`. The sibling `CachedCardSource` is moving to `getDashboardToggles()` and now returns a nullable `OverlayState`. So I'll switch to `cardInfo`, `getDashboardToggles()` and `OverlayState.fromValue` to match. This is a rename-level alignment, not a redesign, and I want every branch's semantics left intact.

The edge cases are about nulls. A missing response and a null snapshot must still compare equal, so the staleness check stays false. A null `cardResponse` must still replace the cache with a null overlay while keeping the previous timestamp. `fromValue` may well return null for unknown values. That is probably fine, since `BaaCardInfo` already receives a nullable overlay here, but I should confirm its signature. The comments still say `securityInfo`; I'll leave them as they are. Tests should pin down three things: the staleness result for the null/null and changed-snapshot cases, that `updateCard` is called through the toggles with the overlay-derived flag, and that the overlay mapping keeps the prior timestamp.